Every Robolectric test class sets up a consented user's app with the same four steps: reset the fake backend, fetch the application, mark the privacy policy accepted, and initialise the SDK. The copies can drift apart. There should be one shared way to get that app state.

In the abstract HomeTabCase base and in each test class (CarServicepageFragmentTest, WebViewBridgeTest, UserPageFragmentTest, AppStartTest and others), setup calls TestBackend.reset(), casts RuntimeEnvironment.getApplication() to GlobalApplication, calls setWhetherShowAppPrivacyPolicy(true), then initSDK(). This mirrors what onCreate leaves after consent. If the startup sequence changes, every copy has to be edited. TestBackend is already the shared test helper and every caller already resets it, so a static method there that does all four steps and returns the app fits well. A base-class @Before would not work, because the tests do not share a base class.

The order stays the same: reset first, so the fake server is running before initSDK. The method throws IOException, which still fits the existing "throws Exception" setups. Each caller's follow-up steps, such as reloadPreferences, hadShowCarDialog and permission grants, stay where they are. The RuntimeEnvironment import becomes unused in every test class, so I drop it. The existing tests, AppStartTest in particular, already cover the behaviour.